Screens hosted by the base activity lose their own options-menu items, for example items a fragment contributes. Each time the menu is prepared, the base activity rebuilds it and wipes everything, so only the navigation items and logout survive. Navigation should still be refreshed each time, but screen-specific items need to stay visible beside it.

Today onPrepareOptionsMenu calls menu.clear() and then re-adds every NavigationItem from NavigationManager, plus a logout entry with LOGOUT_ITEM_ID when the session is logged in. It rebuilds on each prepare because the item set flips between pre-login and post-login. The cause of the problem is clear(): it also drops anything a fragment or subclass put into the menu in its own onCreateOptionsMenu. My fix is to put the navigation and logout items in a dedicated group and, on each prepare, call removeGroup on just that group. The alternative of building navigation only once in onCreateOptionsMenu would not follow login state changes, so I keep the per-prepare rebuild and narrow what it removes.

The group id needs to differ from whatever groups other screens use. Menu.NONE is 0, so a fragment adding items with Menu.NONE stays clear of a non-zero navigation group. Item ids are another matter. Navigation items use ids counting up from 0, so a screen's item could share an id with a navigation item. That would make onOptionsItemSelected ambiguous, and I need to check the handler and the fragments for such clashes. The fragments probably also need setHasOptionsMenu so their items appear. A test should add a non-navigation item, prepare the menu twice across a login change, and assert that the item survives while the navigation and logout items are not duplicated.